The teacher agenda contact list screen can crash when the contact request returns no data after the fragment has been detached, because showing the "no data" toast goes through the fragment's activity and resources. It also sets up a Volley request queue that is never used. Both should be cleaned up so the screen fails quietly instead of crashing.

In the empty-result branch, the fragment dismisses pDialog and then calls Utilities.showToast(getActivity(), getResources().getString(R.string.no_data_found)). That branch runs inside a network callback, and by then the user may have left the screen. A detached fragment returns null from getActivity(), and getResources() throws, so a late response can crash the app. The fragment already keeps a context field, the same one used to build PreferencesHelper, VolleyJsonParser and the progress dialog. I'll use context for both the toast and the string lookup. I could guard the branch with isAdded() instead, but that would drop the message entirely. The stored context still works, probably because it is the activity or application context.

Setup also calls Volley.newRequestQueue(context) and throws the result away. The real requests appear to go through VolleyJsonParser, so that call only creates an idle queue and its threads. I'll remove it along with the unused Volley import. A test should return an empty response after the fragment detaches and check that the toast shows without an exception.